Scrolling to the end of an expert's evaluation (appraise) list mixes in items that don't belong there. Loading more also sends a second, unrelated request for the same page, and both replies go into the same list. Whether more pages are offered depends on whichever reply arrives last. After a failed load, retrying skips a page. Load-more should fetch only the next page of evaluations, and a retry after a failure should ask for that same page again.

Right now `onLoadMore` calls `mRequest.nextPage()` and then makes two calls with the same request object: `expertHomeAppraise` and `expertHomeDynamic`. Both append into `mAdapter` and both call `loadSuccess(XUtils.hasMoreData(...))`. So `ExpertDynamicBean` items land in an evaluation list, and the slower reply decides whether the list keeps loading. An empty dynamic page can end paging while evaluations remain, and a full one can keep it going. Neither `onError` undoes the page advance, so after a failure the next scroll asks for the page after the one that failed.

The dynamic feed has no place in this fragment. I'm dropping that call and its `ExpertDynamicBean` import rather than trying to merge or sequence the two replies. The appraise callback then alone decides `loadSuccess`. In its `onError` I call `mRequest.roll()` before `loadMoreError`, so the page number goes back and a retry asks for the same page. That assumes `roll` on `PageRequest` undoes one `nextPage`; I'll check that it does and that it won't go below the first page. The initial load and refresh path probably deserve a look to see whether they make the same double request. A test should check three things: load-more sends exactly one appraise request per page, a full page versus a short page controls whether more is offered, and after an error the retry uses the same page number.